The device type selection screen keeps its list adapter in a field named as if it held alarm messages, and the select-all helper takes a bare one-letter boolean. Anyone reading the screen has to work out that the "alarm message" adapter is really the device type list, and what the flag means. I want these names to describe what they hold: the adapter named for device types, and the select-all flag named for the selection state it applies. Behaviour must stay exactly the same: selection, select-all, search and the submit count.

The screen keeps a private DeviceTypeAdapter in a field called alarmMsgAdapter. It is built in initRecyclerView over defaultList and attached to mRecyclerView before netForDeviceType runs. After that, every piece of list logic goes through this field. The data observer clears and refills defaultList and then calls notifyDataSetChanged. The item click listener is registered on it and toggles the bean's selected flag. The search text watcher refreshes it when the box is emptied. funCheckAll refreshes it after setting every item in list. The search filter path refreshes it as well. funCheckAll takes a parameter named b and passes it straight to setSelected on each item.

Nothing here is broken at runtime. The problem is that the name points to the wrong domain. The adapter type, the bean type (DevTypeBean.DataBean) and the screen are all about device types, yet the field says alarm messages. The name was probably carried over from another list screen. A reader working on the selection count or the search reset would reasonably wonder whether a second list is involved. The b parameter hides that it is the target selection state.

I am renaming only: the field becomes deviceTypeAdapter and the parameter becomes selected. I considered a wider cleanup. The repeated notifyDataSetChanged calls could move into a helper, and the listener could be reshaped. But that would mix a behaviour-sensitive edit into what should be a zero-risk readability change. It would also make review harder. The existing comments stay as they are, including the one above the field about it needing to exist before initViewModel and the one about position indexing the filtered list. They describe ordering and sharing that the rename does not touch.

The field is private and the parameter is local, so no other file can refer to them. The risk is missing one use inside this file, and the compiler will catch that because the old name will no longer resolve. The use inside the anonymous OnItemClickListener and the one inside the text watcher need the same rename as the direct ones. I also want to check that no string, log tag or reflection lookup uses the old field name. That seems unlikely, but it is worth a search.

No logic changes, so a test should confirm behaviour is identical rather than check anything new. The build should compile cleanly. On the screen, these should all behave as before: tapping an item toggles it, select-all checks or clears everything, clearing the search box restores the full list, and the submit button text and enabled state follow checkNum. If existing UI tests cover this screen, they should pass unchanged.